When a theme such as "Ocean" is opened in the theme screen, its test checks only the title, tabs and pager. Nothing checks that the toolbar shows the theme's icon, so a broken or missing icon would pass unnoticed. The test should also confirm the icon is shown in the theme's colour.

The theme test opens the Ocean theme from the main screen and asserts the support action bar title, then the TabHost and ViewPager visibility. It never looks at the toolbar logo, so the icon the activity shows for the theme is untested. I'll pull the Toolbar by R.id.action_bar, read getLogo(), cast it to BitmapDrawable, and check one pixel against the expected Ocean colour, 0xFF0277BD. Sampling a pixel at (24, 24) catches both a missing logo and one drawn in the wrong colour, with no image file to compare against.

The cast assumes the logo is a BitmapDrawable. That is probably how the activity builds it, but I still need to confirm it, and that the bitmap is larger than 24 pixels in each dimension. The check needs Drawable and the support Toolbar imports. No code outside the test changes.